Every read of an integer attribute from a ManagedObject, such as a portfolio or lot ID, still carries an explicit (Integer) cast in the callers. ManagedObject.get now appears to return the attribute's declared type. These casts are redundant noise and should go, so that the code relies on the typed accessor instead.

In the linked-fund valuation panel, the method that picks the target ID casts lotMo.get(LinkedFundLotType.ID) and linkedFundMo.get(PortfolioType.ID) to Integer before returning them. The other branches return 0 or PortfolioType.ALL_PTF. The same cast pattern sits in the Brinson restitution panel, the portfolio frames, the GIPS composite actions and the transaction functor. In AddTransactionMoFunctor, intValue() is even called on the cast result. The casts only made sense while get returned Object. Judging by the uncasted assignments to Integer locals elsewhere, the attribute descriptors now probably carry their value type, so get already yields Integer.

I am dropping the casts rather than adding helper accessors, because the typed get already does the job. I need to confirm that LinkedFundLotType.ID and PortfolioType.ID are declared as Integer-typed attributes, or the return will fail to compile. I also need to check that the method's declared return type still unboxes cleanly. Null IDs behave as before: unboxing to a primitive fails either way. No behaviour changes. A compile, plus the existing valuation tests, covers it.